The compose lambda that dispatches on kind to one of several composables declares its callbacks and its return value with types whose names say nothing (fl3, ok3, rk3, qk3, un9). A reader cannot tell that these are no-argument callbacks, one-argument callbacks, two-argument functions or the unit value. It also keeps the code from lining up with Kotlin's standard function interfaces, which other classes in the package are being moved to. The constructors, the casts inside o and the unit it returns should all use the standard Kotlin function and Unit types, with the same behaviour as today.

ComposeLambda5 carries a kind byte, a flag, a payload and a content field. Its two-argument method o switches on kind, casts payload and content to whatever that branch expects, casts arg1 to the composer type an3, and calls a composable. Every branch returns the same unit value, which it reads today from un9.a. The class implements fl3. The constructors take ok3, rk3 and qk3 for the callback slots. None of these names says what the type is, so anyone reading a branch has to look up each one to learn how many arguments a callback takes.

How each type is used gives its meaning. The class's single method takes two objects and returns a value, so fl3 is the two-argument function interface. In case 3, content is cast to fl3 and passed to MaterialListKt.a as a function. In cases 4 and 5, ok3 callbacks go to MaterialListKt.c and u6b.b. In case 0, an ok3 is built from an rk3 and handed to xrb.d as a click-style action. This points to ok3 being Function0, rk3 being Function1, fl3 being Function2 and un9.a being Unit. The neighbouring classes are making the same change: ComposableLambda2, NotificationContent and SwitchTask replace the same kinds of names with Function0, Function1, Function2, Function3 and Unit.INSTANCE. Doing the same here keeps the package consistent.

The qk3 slot needs more care. The constructor that takes qk3 content is shared by kinds whose content is an fl3 in case 3 and an ok3 in case 4. The declared type therefore has to be a supertype of both. Mapping it to Function1 or Function2 would reject valid callers, so I use kotlin.Function, the common parent of the arity interfaces. The other generic constructor keeps Object for content and takes Function1 for payload, which matches the payload casts in cases 0, 1 and 2. The kind-0 constructor takes Function1 and CommentColors, and the kind-5 constructor takes two Function0s.

Inside o the work is mostly mechanical. The local unit becomes Unit.INSTANCE, each cast switches to the matching Function type, and the cast of the remembered fv instance before the call to xrb.d becomes Function0. The other helpers keep their unclear names: an3, hub.b, xrb.d, bwb.c, u6b.b, iib.a and the rest, since only the function and unit types are in scope. The override is still named o. Whether that satisfies the Function2 interface, or whether the dispatch method has to be renamed, still needs a look along with how the rest of the project resolves these types. The class comment mentions the return value as un9.a, so it has to be updated to name Unit.

Behaviour should not change. The same branches run, with the same hub.b arguments (1, or 385 for case 3). Kind 0 still checks flag before drawing. A mismatch between the chosen kind and the constructor arguments still ends in a ClassCastException, now naming the standard types. Every caller that passes lambdas into these constructors has to be updated together with this class, because the parameter types change. Those callers probably already pass Kotlin lambdas, but each call site needs a check.

A test should build one instance per kind with suitable arguments and a stub composer. It should confirm that o returns Unit.INSTANCE and that the expected callback reaches its composable. It should also check that a Function0 and a Function2 are both accepted as content through the Function-typed constructor. Finally, it should confirm that a kind paired with the wrong content type still throws ClassCastException.